Download progress is wrong when a response has no declared length, such as chunked responses or a length of 0. Listeners then get percent values below 0 or above 100. Such responses should produce no progress callbacks at all. Values must stay within 0 to 100, because progress bars and UI rely on that.

In `read`, each chunk adds to `bytesRead`, and at end of stream `bytesRead` is set to `contentLength()`. Then `p` is computed as `bytesRead * 100f / len`. When `len` is -1, every mid-stream read gives a negative percent. At end of stream `bytesRead` becomes -1 as well, which yields 100. When `len` is 0, the float division gives Infinity or NaN. The int cast turns these into a huge value or 0. Since the listener fires whenever `p` differs from `percent`, all these bogus values reach it.

I could clamp `p` into 0..100, but that would fake progress that doesn't exist. Instead I compute a percent only when `len > 0`. Otherwise I set `p` to the current `percent`, so the existing `p != percent` check sends nothing. Known-length behaviour stays the same. The test builds a body with length -1 and 4096 bytes, reads it fully, and checks that every reported value lies in 0..100.